When a recharge request throws, the screen only dismisses the progress spinner and shows nothing else, so the user cannot tell that anything went wrong. The failure should give visible feedback with the generic invalid-request error, the same way other failures surface a toast or dialog.

The handler in ActRecharge branches on msg.what. Case 1 hides progress and shows a toast, case 2 handles failure to fetch data, and case 12, the "request failed" path, only calls ProgressUtils.hideProgress(). The comment above the switch describes 12 as only hiding progress. So when a request throws, the spinner just disappears and the purchase or price load silently stops. That silence is the problem. I want case 12 to also call ToastUtils.showToast(act, R.string.msg_invalid_request). A toast is lighter than the dialog used for case 2, and it fits a generic exception where we have no server message to show. The existing msg_invalid_request string is meant as a generic error, so no new resource is needed.

I'll update the switch comment so it says 12 means a request that threw, and that it now hides progress and shows the generic error. The handler probably runs after the activity may be finishing, and the existing early return above probably guards that, though that still needs a look. A test should send a message with what 12 and check two things: progress is hidden and the invalid-request toast appears.